The permission helper only knows how to request the camera permission, so any screen that needs a different set of permissions has no shared entry point. For example, the personal center needs location plus microphone access before it shows its permission panel. That screen should be able to ask for exactly that set and get the usual granted or denied callback, with the same semantics the camera request already has.

Right now requestCameraPermission builds a PermissionCollection with cameraPermissions and hands the result to OnPermissionCallBack. It calls onGranted with the granted list only when every requested permission is granted. Otherwise it calls onDenied with just the denied list. The request call on the collection goes through an unclear single-letter method, c. Other call sites use the same pattern, and the permission library's clearer request name is what I want to call. The personal center click listener needs location (fine and coarse) together with RECORD_AUDIO. Copying the camera method for each permission set would duplicate the callback logic, so I'll pull the body into a general requestPermissions that takes the array. requestCameraPermission then becomes a one-line delegate, and I'll add a static locationAndAudioPermissions array next to the existing ones.

The semantics must not drift. A partial grant still goes to onDenied with only the denied list, and permissionCall is still assumed non-null. The personal center listener has to move to the new signature and the list-taking callbacks. Tests should check that requesting the location-and-audio set makes the panel visible only when all three are granted, and that the camera request behaves exactly as before.